The activities carry small code-quality problems that lint and readers keep tripping over. Every findViewById call is wrapped in an explicit cast to the view type, which the current AndroidX APIs make unnecessary and which adds noise. In MainActivity, and the same in Startup, the private helper that shows the language dialog has the same name as the LanguageDialog class it takes, so calls read like constructors and are confusing. ActivityWeb has a misspelled field name and a stray getIntent() call whose result is thrown away. We want this tidied up with no change in behaviour.

In MainActivity, onCreate looks up language_change and language_selected with explicit (RelativeLayout) and (TextView) casts. setBtns does the same with five (ImageButton) casts. findViewById is generic and infers the type from the assignment target, so these casts add nothing. Removing them does not change which view is returned. A wrong-type view would still fail at runtime, the same as the cast does today. LangActivity, AboutActivity and MakhrajActivity use the same pattern, so I clean them up in the same pass.

The bigger readability issue is the private method named LanguageDialog, which takes a LanguageDialog. A call like LanguageDialog(new LanguageDialog(...)) looks like a constructor nested in a constructor. The method's only job is to show the dialog, then set the window's width, height, a 0.7 dim amount and a transparent background. I rename it to showLanguageDialog, a verb-first name that matches what it does. The method is private, so the only callers are inside the same class: the onClick in MainActivity that refreshes the label and buttons, and the two branches in Startup. I update those calls, and the compiler will flag any I miss. I keep the method body as it is. That includes calling show() before setting the attributes, which the doc comment depends on.

In ActivityWeb I rename seach_button_header to search_button_header. I need to check every other use of that field in the class and rename it there too. I also drop the bare getIntent() call, since its return value is never used. For testing, there is no new behaviour to check. The build must compile, and a quick manual run should confirm the language dialog still opens from both Startup and MainActivity with the same dimming, and that the buttons still load the images for the current language.